Screens that observe view-model data still go through several differently named observer helpers and old base-fragment callbacks, such as AsyncObserver and handleErrorResult. The machine result screen is one of them. Each screen uses its own import path and callback names, so the same kind of code reads differently from screen to screen and is harder to keep in sync. The machine result screen should use the project's single shared LiveData observer and loading-state handling. Its visible behaviour must not change.

Today MachineResultFragment observes resultViewModel.lastInfo twice: once in setup and again in observeResult(). It also observes the geofence login data. All three go through AsyncObserver.observe; the two lastInfo calls take a success lambda, an error lambda that routes to ErrorHandler.handle, and a third lambda that passes the result to handleErrorResult. The login data is read by calling geofenceViewModel.getLogin(). Other screens are moving to core.arch.lifecycle.observer.LiveDataObserver and a base-fragment handleLoadingState callback. So this screen is the odd one out, not a broken one.

I plan to swap the import and the three observe calls to LiveDataObserver.observe. The argument order stays the same: owner, source, success, error, loading state. The two handleErrorResult calls become handleLoadingState. I'll read the login source through the login property rather than getLogin(). I'm assuming GeofenceViewModel exposes it that way now, which I still need to confirm. I'm not going to merge the duplicated lastInfo observation or change when last info is requested after the date format is set. That ordering comment and the "runs again on every login emission" behaviour stay exactly as they are, so this stays a pure rename.

Things I need to check: that LiveDataObserver.observe has a five-argument overload matching these lambdas; that handleLoadingState is defined in ContainerFragment with the result type the third callback receives; and that nothing else in this file still calls the old names. A quick test should confirm that login emissions still set adapter.dateFormatPattern before lastInfo rows bind. It should also confirm that errors still reach ErrorHandler and the loading state still toggles.